Struck-through original prices in the goods lists and detail screens lose the text view's other paint settings, such as anti-aliasing and subpixel rendering. As a result, the crossed-out price can look jagged or differ from nearby text. The line-through should be added while every other paint flag stays as it is.

Right now, in the adapter's convert, the tv_originalPrice view gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set with a single bit. Anything the TextView had enabled is dropped, probably including anti-aliasing, and that is likely why the crossed-out price renders worse than its neighbours. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I also want a typed local for the view instead of the inline cast, so I only read getPaint() off one reference.

The same pattern appears in VipUpGoodsAdapter, ShoppingCartAdapter, SubmitOrderShoppingCartAdapter, ZeroGroupShoppingAdapter, the index adapters, MyGroupBuyingAdapter and several goods detail activities, so they all get the same change. OR-ing the bit is idempotent. On a recycled view it stays set, and repeated binds don't accumulate anything. A test should check that after binding, the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, plus the strike-through bit.